In MapboxFragment, some local variables have names that say nothing about what they hold. The full-size RelativeLayout that carries the location FAB over the map is called r1. The RestrictedTourPOI built when a marker is tapped is called p, and the long getPOIViewController call reads p.title, p.player_type and so on. Anyone reading or changing the map screen has to trace each variable back to learn what it is. These locals should get descriptive names. Behaviour must stay exactly the same: the same views, listeners and navigation. This goes with similar naming cleanups across other fragments.

In onCreateView, the fragment builds a MapView and a FloatingActionButton. It makes a RelativeLayout with MATCH_PARENT layout params, adds the FAB to it, and adds that layout to the map. The nearby comment already explains that this layout exists only so the FAB can be pinned to the bottom-right corner. The variable name r1 is the only part that fails to say so. Later, in the marker-click handling, a POI looked up through markerList is wrapped in a RestrictedTourPOI with tourIdx. Its fields are then passed to StructureManager.getPOIViewController, and the result is put in the bundle before startActivitySmartGuide launches BackNavBarActivity. A single-letter p makes that long argument list hard to read.

I'll rename r1 to fabLayout, since it is the FAB's container. I'll rename p to restrictedTourPOI, which matches its type and tells it apart from the plain poi just above it. A shorter name like tourPoi would keep the line shorter, but it could be mistaken for poi. Spelling out the type avoids that. Both are method locals, so the rename only has to cover their own uses. For fabLayout that means the setLayoutParams call, the addView of the FAB, and the final map.addView. For restrictedTourPOI it means the constructor and the four field reads. I need to check that no other local in either scope already has these names. Nothing outside the method can see them.

Since this is naming only, there is nothing new to test. What should hold is that the FAB still appears over the map and responds to taps, and that tapping a marker for a known POI still opens the same view controller. Building the project is the main check that no reference was missed. The same kind of cleanup is happening in other fragments in the same change, such as parameter and field renames, and it should stay consistent with this one.